In the KYC personal details form, the national ID preview carries a boolean named isEmpty that actually says whether the entered ID is valid. Code that reads "empty" to mean "invalid" is confusing and easy to get backwards. Give the flag a name that says what it means, as is being done for other cryptically named models, without changing which message or preview the screen shows.

The personal details content uses one flag on nidPreview in two places. When a preview exists and the flag is false, it shows the kyc_nid_invalid string, which takes priority over the age-policy message. When a preview exists and the flag is true, it animates the preview content in. So the flag already means "this ID is valid", and calling it isEmpty inverts its apparent meaning. I am renaming it to valid on the preview type and switching both reads here. I am not flipping any logic, because that would change what users see. The other models are getting the same treatment, with single letters becoming preferences, stars, status and so on.

Edge cases stay as they are. A null preview shows neither the invalid error nor the preview, and then the age message depends only on ageOk. The nearby comment still describes the preview as "empty" and needs a look so it matches the new name. Other readers of the field, and the code that builds the preview, probably need the rename too. A test should check three cases: a valid preview shows the preview and no error, an invalid one shows the error and no preview, and a null one falls through to the ageOk check.